The three-column drama list adapter is hard to read and maintain. It relies on helpers with unclear names for screen width, dp conversion and image loading. Its list diff reads the old list back through the adapter. Clicks go through a generic listener that picks its behaviour from a bare numeric tag. Item data is read through accessors that no longer match the entity. The other home-screen adapters are being moved to one clear set of helpers, and this adapter should follow. Layout, diffing, image loading, click reporting and the description text should behave the same, or more clearly.

Right now `DramaListAdapter3` computes its column width lazily: `AppUtils1.screenWidth` minus `AppUtils1.dp2px(mActivity, 32f)`, divided by 3. `setItems` builds a `DramaDiffCallback` from the adapter itself, so the callback reads the old list back through `this`. `onCreateViewHolder` inflates a `DramaItemBinding` and passes only its root to `DramaViewHolder`. `onBindViewHolder` then checks the binding type and casts it a second time into a shadowing local. The Glide call uses two single-letter methods, `.k` and `.e`, whose meaning is unclear. The click goes to `DramaItemClickListener` with the adapter, the position and a tag of 0. The description fills the `collect_description_new` format with `watchedIndex` and `episodeCount(item)`. The collect mark reads `isCollect`.

The wider need is that `DramaViewHolder` should hold the typed binding, not a bare root view. Every adapter that builds one has to change with it, and this is one of them. Once the holder carries the binding, the `is` check can smart-cast, and the inner cast goes away. For the cover I use Glide's named `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of the unclear calls. The row binding becomes `HistoryItemBinding`. I still need to confirm that layout has `cover`, `title`, `description` and `collectMark`. It probably has no `cardLayout`, so the click goes on `binding.root`.

For screen width I read `mActivity.resources.displayMetrics.widthPixels` and subtract `AppConfig.dpToPx(32).toInt()`, the same helper the grid, drama and home list adapters now use. That keeps the column maths identical across screens. The doc comment's example, 1080 − 96 over 3 = 328px, should still hold. `dpToPx` seems to return a float, so the `toInt()` matters before the subtraction.

For diffing I use the shared `DramaInfoDiffCallback(items, newDataList)` rather than a per-adapter callback that reaches back into the adapter. The ordering constraint stays the same: the diff is calculated and dispatched before `items` is cleared and refilled, so `items` is still the old list when the callback reads it. For clicks I drop the tag-switching listener. `HomeRowClickListener` takes the item, the position, a stat description and `callback` directly. Here the stat description is "HIS", which matches this adapter's history role. DramaAdapter passes its own stat string in the same way, so the dispatch is explicit rather than keyed off 0 or 7. The entity accessors move to `item.chapters` and `item.collect`. I still need to check that `chapters` gives the same count `episodeCount(item)` did, or the description text changes.

Recycling stays safe. Width is reapplied on every bind, and the collect mark is set VISIBLE or GONE in both branches. A test should pin down the column width for a known display: 328px at 1080px and density 3. It should check that setting a new list produces the right insert and remove notifications against the previous contents. It should also check that a row click reaches `callback` with the bound item, its position and "HIS". A recycled holder should hide the collect mark for a non-collected item. Finally, the description should render `watchedIndex` and the chapter count through the HTML format.